The OTT authentication service implementation no longer builds. The auth, errors, result, settings, messaging and utility modules it depends on have moved packages and renamed their types and methods, and the service still refers to the old ones. It should be moved onto the current APIs and keep its behaviour. That behaviour covers login with retries, legacy session migration at startup, token refresh analytics, profile fetch with logout on specific errors, and name updates. Login and session handling sit behind this class, so the app cannot ship until it compiles against the modules as they are now.

Right now the service imports from packages that have been reorganised. AuthSession, AuthenticationStateService and UserAccountServiceProvider live in `auth`. The login error types now sit under `errors`, the result types under `result`, and LoggedOutReason has become LogoutReason in `session`. NetworkingException now exposes `errorCode` as a property, where the service still calls `a()`. The auth token object has `accessToken` and `expiresIn`, but the service reads `a()` and `b()`. The account service type is now AuthenticationService. It offers `getUser()`, `fetchUser()`, `getAccessToken()`, `whenReady` and `reloadUser`, and the service still calls `getUserId()`, `getUserInfo()`, `getLegacySession()`, `migrateLegacySession` and `initialize`. Every one of these mismatches breaks compilation.

This is a port onto the current APIs, so I will keep each call site's semantics and only switch to the current names. I could have kept the class implementing AuthStateObserver. That interface has no home in the new auth package, though, and the class gets nothing from it beyond AuthSession, so I will drop it and leave AuthSession as the only supertype. The old DefaultLogServiceTag factory becomes `create`. The collaborators take their current types: TokenStore for the listener store, MessageListener for the rcId reporter, AppSettings with `getValue`/`setValue`, and OttDisplay for the login error. That error message now comes from StringResources.LOGIN_ERROR_MESSAGE.

The retry helpers have merged. Both `retryOnErrors` and `retryOnErrorList` become `retryWithOutcome` with an `errorPredicate`, and plain `retry` renames `retryIf` to `errorPredicate`. For login, the old list of retryable errors turns into a predicate that checks membership in that same list. That keeps the rule at 2 attempts, retried only on UnauthorizedError or ValidationError. The membership test still hinges on a fresh `ValidationError()` comparing equal to the returned error, so ValidationError's equality needs a look. The profile fetches keep 3 attempts, retried only on timeout messages.

A few spots need more than a rename. The analytics user id used to come from `getUserId()`. Now it is `getUser()?.rcId`, which turns null when there is no user, and that has to be acceptable in AnalyticsAccountUser. The gem analytics preferences now read email, rcId and gender straight from `profileAccount` rather than from `userProfile`. Gender is stored as given, with no `.name`, so I should confirm its type. The login type enum now has ROPC and TOKEN_EXCHANGE. Credential login stores ROPC before each attempt, and the one-time legacy migration stores TOKEN_EXCHANGE once `whenReady` calls back. The "null login type means migrate" guard still holds, because that value gets written. PlatformDetector's check is now `isLegacyDevice`.

The UserInfoError mapping inside the `when` has to stay exhaustive over the renamed variants. Unauthorized stays as it is. Network maps to NoConnection, UserNotFound maps to Generic with the code, and Http maps to Generic with code and message. I should check that the sealed type has no other variants. The HTTP-code logout rules are unchanged: 404 logs out as account deleted, 500–599 at launch logs out as at-launch, and otherwise shouldLogoutOnError decides. A missing code still falls back to -1.

Tests should pin down several things. Credential login stores the ROPC ordinal on every attempt, and it retries only on the two listed errors, for at most 2 attempts. Legacy migration stores the TOKEN_EXCHANGE ordinal and runs only while the login type is unset. Token refresh reads the access token and its expiry from the new fields. Profile fetch logs out with the right LogoutReason for 404, for 5xx at launch and for reconnection. Analytics carries a null user id when no user is present. Logout clears the rcId reporter and emits Tier.STANDARD. Collaborators elsewhere, like the Urban Airship service calling `observeAuthSessionTiers()`, probably need their own updates.